Many payment dispatchers, including XxPayDispatcher, cast merchant parameter lookups such as the "key" value to String even though the value is probably already typed as String. The redundant casts clutter the signing code and trigger compiler/IDE warnings. The code should be cleaned up without changing any signing behaviour.

Right now XxPayDispatcher, in both the order request and asyncCallback, passes `(String) context.getMerchantParameters().get("key")` to `signature`. The same pattern appears in DiffusePay, ShunTong, TongBao, AiMa, ZiYou, ZhiTong and TongDa, sometimes also on "pid" or "partner". ZiYou even casts `callbackParameters.get("sign")`, where the map is declared `Map<String, String>`. Since these lookups probably already return String, each cast is noise. Dropping the casts is better than adding a shared accessor to the base class, because that would touch every dispatcher's logic for no real gain.

Removing a cast compiles only if `getMerchantParameters()` really declares String values. I still need to check its declared type before relying on this. A null value behaves the same either way: the cast passed null through, and the plain call does too. The edit has to cover every dispatcher that uses the pattern. A test should confirm that the computed sign strings for fixed inputs stay exactly the same.